Several local variable names in the recipe specification item binding do not describe what they hold. One of them is called androidStringTextCreated but holds a formatted creation date. Two others carry a "SafeUnbox" prefix although they are plain category strings. Another refers to view, saved and collection counts that do not match the format call it receives. Anyone reading or debugging this binding is misled about the data flowing into each view. Each name should reflect the expression it stores. Runtime behaviour stays exactly the same, in line with the same cleanup in the other binding classes.

In executeBindings, the specification item binding reads the category fields, viewer count, printed count, add-to-collections count, creation date and name from the RecipeSpecifications model. It formats them and pushes them into the text views under the dirty-flag checks. The logic is fine, but several locals are named after something other than what they hold. androidxDatabindingViewDataBindingSafeUnboxModelCategory1 and ...Category2 are java.lang.String values taken straight from model.getCategory1() and getCategory2(). No unboxing happens. modelCategory3 right next to them already follows the simple pattern, which makes the mismatch obvious.

The worst one is androidStringTextCreated. It holds DateTimeUtils.getDate(modelDateCreated, "yyyy-MM-dd"), a date string, and not the R.string.text_created resource. The next line concatenates the real text_created resource with this variable, so a reader sees "text_created + text_created" and has to look twice. Likewise stringAndroidStringString5ViewCountViewSavedCountViewAddToCollectionsCount holds String.format of R.string.count with viewer count, printed and add-to-collections count. "Saved" and "string5" don't correspond to anything in that call.

I'll rename each local after the expression it stores. The categories become modelCategory1 and modelCategory2. The date becomes dateTimeUtilsGetDateModelDateCreatedJavaLangStringYyyyMMDd. The formatted count becomes stringFormatTxtviewSpecificationAndroidStringCountModelViewerCountModelPrintedModelAddToCollections. The long names are deliberate: they follow the same expression-derived convention as modelCategory3 and the neighbouring bindings. Coining my own short names would introduce yet another style. The existing "// read ..." comments already spell out each expression, so the names now agree with them.

This is a pure rename, so every use site has to move along with the declaration. That covers the assignments inside the model-null check, the Html.fromHtml call that produces specificationText, the string concatenation for the created/by line, and the two setText calls for mboundView5 and mboundView6 inside the 0x9 dirty-flag block. Declaration order, initial null/0 defaults, and the null-model behaviour all stay as they are. When model is null, the category locals remain null and those text views are cleared. modelViewCount, modelPrinted, modelDateCreated and modelAddToCollectionsCount keep their names. I'm leaving stringAndroidStringTextCreatedStringAndroidStringTextBy alone, because it really does combine text_created and text_by around the date.

The same cleanup is going on in the feed recipe item, comment item and history row bindings. In those, misleading names like recipeImageCreatedById for mRecipe, or the payloadCommentSourceUser locals that actually hold model.getSourceUser(), get expression-based names too. I should keep my naming consistent with what's chosen there. I also need to make sure no leftover reference to an old name remains, or the file won't compile. That check is the main risk with a rename this mechanical.

Behaviour must not change, so a test should pin the observable output of the binding rather than names. Binding a RecipeSpecifications with known categories, counts and a fixed dateCreated should set mboundView5 and mboundView6 to category1 and category2 and mboundView7 to category3. It should put the Html-rendered count string into txtviewSpecification and the name into txtviewSubtitle. Setting the model to null should clear the category and name views. Running that before and after the rename, plus a successful compile, is enough confidence.